The signature verifier and the gallery neighbour loader that share this class lean on helpers with unclear names borrowed from unrelated parts of the project: a null check that lives in an image SQL utility, a separate wrapper for the platform SDK level, and custom frozen-list builders. This makes the code hard to read and ties it to classes that have nothing to do with signing or gallery loading. Please move it onto the standard Android and Guava facilities, and read the paged-loading flag through the configuration's singleton instance, with no change in behaviour.

Today getInstance guards its context with ImageSqlUtils.checkNotNull and then sets up the shared instance under a lock. The signing check reads the SDK level from PlatformLevels.current. With exactly one signer and a non-null history, it collects the signing certificate history into a FrozenListBuilder sized for 4. Otherwise it uses EmptyFrozenList.EMPTY, and an empty result raises "Unable to obtain package certificate history." so the legacy signatures path takes over. loadImageNeighbors calls PhenotypeConfiguration.isGalleryPagedLoadingEnabled() statically. None of these helpers belongs to this code. Their names say little, and a null check from an SQL utility class is simply misleading.

I swap each one for its obvious standard equivalent rather than writing new local helpers. That means Guava's Preconditions.checkNotNull, Build.VERSION.SDK_INT, ImmutableList.builderWithExpectedSize<ByteArray>(4) and ImmutableList.of<ByteArray>(). The expected size of 4 stays, the empty case still reaches the isEmpty branch and its exception, and the lock and single-publish logic in getInstance are untouched. I need to confirm that PlatformLevels.current really returned the raw SDK level and that the old null check threw the same way Guava's does. Both seem likely, but they are worth a look. For the gallery flag, PhenotypeConfiguration probably exposes the method on a singleton rather than as a static, so the call has to go through INSTANCE. Other callers of that method likely need the same treatment.

Related work elsewhere in the project is probably happening alongside this. The histogram field in CommonFilterUiState now uses a HistogramState type, and a PerformanceHudState class exists. Neither touches this class. Tests should check three things. getInstance should still reject a null context. An app with multiple signers or no history should still fall through to the legacy signatures path. loadImageNeighbors should still take the non-paged branch when the flag is off.